On the My Projects screen, typing a search term and then clearing the search box makes the list grow: rows that are already there show up again instead of the list going back to what it showed before the search. Clearing the search should restore exactly the original project list, with no duplicates and the "no projects found" message hidden.

In MyProjectsFragment, onQueryTextChange reacts to an empty query by starting ProjectsLoadTask for ApiConfig.ApiEndpoints.MY_PROJECTS with the currentPage number. Its own comment says that task appends its rows to the held list. Because `projects` still holds what was loaded before, clearing the search appends a second copy. One option is to deduplicate rows, or to reuse the adapter and reload only currentPage. It is simpler and more predictable to reset the state: clear `projects`, set `adapter` to null so the task probably builds a new one, and always request page "1". Paging then starts over from the top. The existing branch that shows a toast when there is no network stays as it is.

In the test I set the query to "gar" and then to "" without submitting, wait with done(), and assert the adapter count is back to 2. I also assert that txt_no_projects_found is GONE, so an empty-state flag left over from the search cannot stay visible.